The broadcast receiver in the Audio569760 activity uses meaningless local names such as b2, b4, currentPlaylist2 and stringExtra2 in its handlers for the playlist-loaded, playlist-expanded and error broadcasts. Anyone reading these handlers has to trace each flag back to its assignment to learn that it records whether the audio service should take the activity's new playlist. I want these locals to carry names that say what they hold, so the receiver reads clearly and is easier to maintain. Playback, playlist handling and error display must behave exactly as they do now.

The receiver's onReceive branches on the intent action. In the PLAYLIST_LOADED branch a boolean named b2 starts true and is set false when audioService is null, or when the service holds a playlist that is not isSamePlaylist with the activity's current playlist. Later, after the new list is installed and savePlaylist runs, b2 decides whether audioService.setPlaylist is called and retryCount reset to 0. The PLAYLIST_EXPANDED branch does the same with a flag named b4. It also keeps the manager's getCurrentPlaylist result in currentPlaylist2. The ERROR branch reads the error-message extra into stringExtra2. None of these names tells the reader what the value is.

What both flags actually mean is whether the service follows this activity's playlist. The comments beside them already say this: a service with no playlist counts as following and gets the fresh list. So I'll name both flags serviceFollows. They sit in separate else-if branches, each in its own block, so using the same name twice is legal and makes the parallel between the branches obvious. I considered pulling the shared condition into a helper, since both branches repeat it exactly. I'm not doing that here. Its timing matters, because it must be evaluated against the old playlist before the swap. A rename leaves that ordering plainly unchanged, and a helper is a separate change.

The suffix in currentPlaylist2 suggests a first currentPlaylist somewhere else in the method, probably in the LOADED branch. Renaming it to currentPlaylist is fine only if no variable with that name is in scope in the EXPANDED block. Locals in a sibling else-if block are not visible there, so the compiler will catch a real clash. Still, I need to check that the enclosing method or class has nothing with that name that the new local could shadow in a misleading way. A field called currentPlaylist would still compile, but it would make reading harder. stringExtra2 becomes errorMessage, which matches the ERROR_MESSAGE extra key it reads.

Conditions, ordering and side effects all stay as they are. The null check on audioService short-circuits before getPlaylist is called. setPlaylist only runs when the flag is still true, which implies the service is non-null. In the EXPANDED branch, syncServicePlaylist, refreshAdapter and the icon updates are still called in the same sequence. The ERROR branch still ignores a null message rather than setting an empty title.

No other file needs to change, since these are locals and nothing outside the method can refer to them. The comments already describe the flags in terms of whether the service follows, so they stay accurate without edits. The surrounding context of each branch needs one more check for leftover references to b2, b4, currentPlaylist2 or stringExtra2. A missed reference would fail to compile rather than behave differently.

Tests should pin down behaviour, not names. The cases are: a loaded or expanded playlist gets pushed to a service that has no playlist; it gets pushed to a service whose playlist matches the old activity playlist; it is not pushed to a service holding a different playlist; and nothing fails when audioService is null. Shuffle and repeat modes should be carried onto the new playlist. An ERROR intent with a message should set the track title, and one without a message should leave it alone.